On the simulated-order wizard's loan info page, filling all six fields starts an idle timer that opens the top tips dialog. If the user leaves the app, the dialog pops up while the page is in the background. It should instead wait and appear once the user comes back.

Inside the handler branch that checks the six fields (money, city, address, username, other phone, my phone), the page stops both timers, closes any hint and scrolls to the top. Then it calls showTopTipsDialog straight away. The ticker keeps running in the background, so this branch can fire while the fragment is paused, and the dialog appears with nobody looking. I'll wrap the call in postWhileResumed with a zero delay. The scroll-to-top post stays as it is. Showing the dialog is the only step that needs a resumed page. Stopping the ticker on pause would also work, but it would throw away the idle time already counted. Posting through the helper defers only the visible step. I still need to confirm that postWhileResumed holds the runnable while paused and runs it on resume, rather than dropping it. I'll also update the comment.

A Robolectric test should fill the page, pause and stop the activity, and wait past the 5 s idle time on the wall clock. It then idles the main looper, resumes the activity, and asserts that mongolia_layout is visible.